In CustomIMBuilder, the three builder methods for custom IM messages (the voice one, and the two text ones, one of which sets feedbackType and one which doesn't) each build a CustomData and store it in a local variable called `user`. That object is not a user. It is the message envelope: id, version, country and language, sender and receiver ids, block flag, message type and serialized payload. The misleading name makes these methods harder to read and review. Rename the local so it describes what it holds. Behaviour and the built messages must stay exactly the same.

Each of the three builders in CustomIMBuilder follows the same pattern. It creates a CustomIMData and sets its ext. It creates a CustomData held in a local named `user` and sets id from System.currentTimeMillis() as text, version 1, countryCode, languageType, from/to fun ids, fromUid/toUid and isBlock. The first two builders also set feedbackType and the third does not. Each sets type to IMUtils.TYPE_VOICE or IMUtils.TYPE_TEXT. Each then Gson-serializes a CustomSound or CustomText into the `data` field and assigns the object to imData.customData. The name `user` is simply wrong for this object. It holds user ids among other fields, but it is the per-message custom payload, and the field it ends up in is called customData.

The fix is a pure local rename to `customData`, so the variable reads the same as its type and as the property it is assigned to. I considered other ways. One is to factor the repeated envelope setup into a shared helper, which the near-identical blocks clearly invite. Another is to switch to an `apply {}` initializer. Both would change structure and risk subtle differences, for example whether feedbackType is set in the third builder, where it currently isn't. That difference should stay as it is, not get normalized by accident. So I keep the scope to the name only.

In Kotlin the line `imData.customData = customData` is unambiguous. The left side is a property on imData and the right side is the local, so nothing is shadowed in a harmful way. The local `data` (the JSON string) and `text`/`sound` keep their names. The comments about id granularity, type pairing with parseSoundMessage, and Gson's handling of null url/second and of escaping also stay. They describe behaviour that does not change.

Nothing outside these method bodies should need to change, because the variable is local to each function. The public signatures, return types and produced objects are identical. Callers and the parse side, such as parseSoundMessage and parseTextMessage, are unaffected. I still want to grep the rest of the class for other builders that use the same `user` naming, so the file stays consistent. This change only covers these three.

A test here should confirm equivalence rather than new behaviour. For each builder, build a message with known inputs. Assert that customData carries the given country, language, from/to ids, uids and block flag, version 1 and the expected type constant. Assert that feedbackType is propagated in the first two builders and left at CustomData's default in the third. Assert that `data` round-trips through Gson into CustomSound or CustomText with the original second, url or content. Because the id comes from the current millisecond, the test should check only that it is a numeric string, not a specific value.